The dialogs in the remove-mirror panel, and in several other VxVM GUI wizards and actions, pass the bare integer 2 as the message type to VOptionPane.showMessageDialog. Anyone reading the code has to know that 2 happens to mean a warning icon. That makes the calls hard to review and easy to get wrong when new dialogs are copied from old ones. The message type should be spelled out with the standard Swing message-type name, so that what each dialog shows is obvious at the call site. What the user sees must stay exactly as it is today.

In RemoveMirrorCP, every validation failure pops up a dialog through VOptionPane.showMessageDialog with a parent, a message, a title and the literal 2. These failures include an invalid volume, all disks being preserved, and several other checks that return false. The same literal appears in DiskAddPage2, CreateDiskGroupPage2, DiskAddAction, VolAddLogAction and probably more places. The fourth argument follows the JOptionPane message-type convention, where 2 is the value of JOptionPane.WARNING_MESSAGE. The dialogs already show a warning icon. The problem is only that the code does not say so.

I will replace each literal 2 with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. In this file that import sits next to the existing javax.swing.event imports. I could define a local constant in each class, or add a named constant to VOptionPane, but either adds a second name for something Swing already names. Every Swing developer recognises JOptionPane.WARNING_MESSAGE. Since VOptionPane appears to mirror JOptionPane's signature, using its constants directly is the least surprising choice.

One open question is whether some of these dialogs ought to be ERROR_MESSAGE. Several use the ERROR_ID or CreateDiskGroupWizard_TITLE_ERROR titles. Changing the icon would change what users see, and that is outside this cleanup, so I keep WARNING_MESSAGE everywhere 2 was used. That way the compiled value is identical. I also need to confirm that VOptionPane's fourth parameter really is an int message type in the JOptionPane sense and not some other enum that happens to accept 2. That belongs in VOptionPane itself and still needs a look before I rely on it.

The same substitution applies to every file that passes 2 to VOptionPane.showMessageDialog. Each of those files needs the JOptionPane import, and I should search the project for any remaining literal message types, including 0, 1 and 3. Behaviour is unchanged, so there is little for a test to check beyond compilation. If a unit test exists around the panel's validation, it could assert that the invalid-volume path still returns false. A simple assertion that JOptionPane.WARNING_MESSAGE equals 2 would also document the equivalence.